The e-payment status screen no longer builds. The layout behind DetailSummaryBinding has had its view IDs renamed, so the generated binding no longer has fields such as successLayout, failedLayout, cancelLayout, errorLayout, errorMessageText, transactionLayout, amountLayout or titleText. Other screens sharing this situation are being updated at the same time. The status fragment has to use the binding's current field names and keep the same screen behaviour:

- the success section shows with a short progress indicator;
- the cancel and error statuses show their own sections;
- any other status shows the failed section, with the message, the transaction and amount rows, and the title handled as they are today.

Today the fragment switches on the page status. For the success case it calls viewModel.showProgress(), then shows successLayout and successActionLayout and hides the failed, cancel and error layouts. An IdleTimer clears the progress after 3 seconds. For "cancel" and "error" it shows the matching section and its action row and hides the rest. The default branch handles failures. If messageError is non-empty, it puts that message in errorMessageText. It hides transactionLayout and amountLayout when transactionId or amountTotalPay is empty, and it sets titleText to "เกิดข้อผิดพลาด" when page is empty. Without a message, the generic retry text appears only when transaction or amount is missing. After either path, the failed section is shown and the others are hidden.

The problem is purely naming. The layout's IDs changed, so none of those binding fields exist any more and the class fails to compile. The same thing is happening elsewhere. QueueFragment, QueueListAdapter, MedicineAdapter and LabVisitAdapter are all being moved onto new generated field and variable names. So the fix here is to follow the layout, not to restore the old IDs in XML. Restoring them would conflict with whatever else now depends on the new names.

The mapping I'm working from is:
- successLayout to layoutSix
- failedLayout to layoutTwo
- cancelLayout to layoutRoot
- errorLayout to layoutOne
- errorMessageText to textTitle
- transactionLayout to layoutNine
- amountLayout to layoutFive
- titleText to textThree

Some of these names are unclear, especially layoutRoot for the cancel section. I'll check each one against the XML rather than trust the order of appearance. Getting a single pairing wrong would show the wrong section without any compile error.

The awkward part is the action rows. I can't find separate fields for successActionLayout, failedActionLayout, cancelActionLayout or errorActionLayout under the new IDs. Each one seems to resolve to the same field as its section, so the direct translation sets the same view's visibility twice. That is harmless at runtime but redundant. Before settling on it, I still need to check the layout: are the action rows children of their section containers, or do they need their own IDs? If they are separate siblings, dropping them would change what users see, and I'd want IDs for them rather than the duplicate calls.

The edge cases in the default branch keep their exact conditions. The empty checks use equals(""). This still relies on onCreate having turned null arguments into empty strings, and that assumption doesn't change. When messageError is present but page is not empty, the title keeps its layout default. When there is no message and both transaction and amount are present, textTitle stays in whatever state the layout gives it. The success path still calls showProgress before the visibility changes and leaves the timer logic alone.

A test should drive the fragment once per status and assert which of the four sections is visible. For the default status it should cover four cases:
- a message with an empty transaction ID, checking the message text and that both rows are hidden;
- a message with an empty page, checking the title text;
- no message with a missing amount, checking the retry text;
- no message with complete data, checking that the message view isn't forced visible.

It should also confirm each section's action buttons are reachable, which settles the question about the action rows.